Several Robolectric test classes each carry their own private copies of the same small UI-driving steps. These include idling the main looper, a debounce-aware tap, waiting on worker results, finding a shown fragment, opening the equalizer tab, and reading private fields by reflection. In EqualizerPagesTest these duplicates have drifted: there are two separate reflection helpers with different shapes. I want these shared steps to live in one place that every test can use, so the test classes only describe their scenarios. Behaviour of the tests must not change.

EqualizerPagesTest currently defines its own idle, which runs the main looper's shadow for a duration. It defines tap, which idles a second, asserts performClick, then idles 300 ms. It defines openEqualizerTab, which selects tab 1 of the TabLayout found by ViewIds.tabLayout and idles a second. It also has two ways to reach private state. held reads a static field from a controller class through FreshInstall.getField. getField takes an object, an explicit declaring class and a name, and is used to read EQSeekBar's drawableBounds off a band. SettingsScreensTest repeats idle and tap word for word, adding a debounce comment, and adds shown and await. Another activity test probably carries its own variants too.

The need is plain duplication. Each class has drifted a bit: same idle and tap, differently named reflection helpers, and openEqualizerTab as an instance method tied to the test's activity field. A shared final class in the testing package, next to FreshInstall, with static methods and a private constructor, lets each test static-import what it needs. openEqualizerTab then has to take the Activity as a parameter, so the equalizer test calls it with its activity.

For reflection I want a single field(target, name) instead of held and getField. When target is a Class it reads the static field. Otherwise it reads the object's own field and searches the class and its superclasses, so callers no longer name the declaring type. That covers the band case, where drawableBounds is declared on EQSeekBar. The band object may be that class or a subclass, and the superclass walk handles either. The method is generic and unchecked, so the call sites assign Equalizer, BassBoost, Virtualizer and LoudnessEnhancer directly without casts. The Rect read keeps its explicit cast, which is harmless. I could have kept routing static reads through FreshInstall.getField, but one method for both cases is simpler. I still need to check whether other tests depend on FreshInstall.getField before touching it, so I'll leave it alone.

The edge cases sit in field's lookup. If a name exists in both a subclass and a superclass, the nearest declaration should win, matching what getDeclaredField on the concrete type would give. A missing name should still fail loudly with an exception rather than return null, so a renamed field breaks the test visibly. Static reads pass null as the receiver, so they work even when no instance exists.

Beyond this class, SettingsScreensTest and the other activity test drop their private idle, tap, await and shown and import the shared ones. The dead imports go in each file: Looper, TabLayout, java.lang.reflect.Field, ViewIds here, and Fragment, FragmentActivity and BooleanSupplier there. The helper class also gets findRowWithText and install, for the menu rows and installed packages that the other tests use. Touch and the knob-drag helpers stay local to this class because only it uses them.

No new test is needed. The proof is that the existing suites pass unchanged. The timings in tap and openEqualizerTab must stay identical (one second before the click, 300 ms after, one second after selecting the tab), or debounce-sensitive assertions could start flaking. The band-drag test's read of drawableBounds is the one that exercises the superclass-walking path of field, so it is the check I'll watch.